The constructors of AdWebViewClient and its sibling runnables in the ad package take parameters with an odd trailing "0" suffix (controller0, adView0, and so on). This makes the signatures awkward to read. Parameters should carry the same clear names as the fields they initialize, with behavior unchanged.

Today the AdWebViewClient constructor takes controller0, overlaySettings, animateOnLoad0, request0 and adView0. It passes overlaySettings to the OverlayWebViewClient super constructor and assigns the others to the final fields controller, animateOnLoad, request and adView. The suffix exists only to avoid shadowing the fields, and it is unclear why it was chosen over the usual Java idiom. I plan to name the parameters after the fields and assign through this., which keeps the assignments unambiguous. Renaming the fields instead would ripple into every reader of those package-visible fields, so I am leaving them as they are.

The same pattern appears across the package's runnables, such as AdReturnedRunnable, CachingFailedRunnable, TransitionCapture and RefreshTask, and I am changing them together for consistency. In TransitionAnimator I am also dropping a redundant float cast on getHeight(). Nothing observable changes. The one risk is an assignment that quietly becomes a self-assignment if this. is left off, which would leave a final field uninitialized and fail to compile. So the build itself is the main check, along with any existing tests that construct these objects.